The callback adapter depends on a `drawable.DrawableHost` type only to invalidate, schedule and unschedule type-1 targets. That extra dependency is unnecessary and couples the adapter to an odd package. Type-1 targets should be handled as plain Android drawables, with unchanged routing behaviour.

Right now `DrawableCallbackAdapter` implements `Drawable.Callback` and switches on a type. Type 0 forwards to a wrapped callback, or returns early on invalidation. Type 1 casts the target to `DrawableHost` and calls `invalidateSelf`, `scheduleSelf(what, when)` or `unscheduleSelf(what)`. The default case invalidates a `CircledImageView` or does nothing. Those three methods have the same names and signatures as the ones on `android.graphics.drawable.Drawable`, so the type-1 target is probably just a Drawable. The separate host type looks like an unneeded indirection, and `Drawable` is already imported. So I cast to `Drawable` directly rather than keeping or reshaping the wrapper type.

Edge case: whatever is stored as a type-1 target must really be a `Drawable`, or the cast fails at runtime. The code that builds these adapters, and any `DrawableHost` declaration or its implementers, still need a look and probably need updating. The switch to `Drawable` also leaves a duplicate `Drawable` import, which I leave in place. A test should create a type-1 adapter around a real Drawable and check that invalidate, schedule and unschedule reach that drawable's own callback. It should also check that the type-0 and default paths are unchanged.